In the claim list domain model, several fields on SearchResultsItem and SIText are named differently from the remote payload fields they come from. The beneficiary relation is called maidList, the insurer office code is insurerOfficeCode, the contact number is benecontactNumber, the variance is claimedtoApprovedVariance, and the SI display text is displayText. These names are misleading or inconsistently cased, which makes the mapper hard to read and easy to get wrong. The domain names should match the remote field names (relation, insOfficeCode, benefContactNumber, claimedToApprovedVariance, displayData), with the same values flowing through as before.

ClaimListMapper turns each remote search result into a domain SearchResultsItem. Most fields copy across under the same name, but a few are renamed on the way. benefRelation lands in maidList, which says nothing about a relation and reads like a list of member IDs. insOfficeCode becomes insurerOfficeCode, benefContactNumber becomes benecontactNumber with odd casing, and claimedToApprovedVariance loses its capital T. For cancelledSIText and verifiedSIText, the mapper builds a domain SIText whose displayText holds the remote displayData. None of these renames carries meaning, so each one is a trap for anyone reading the code.

I am renaming the domain properties to match the remote ones. The mapper's parameters become relation, insOfficeCode, benefContactNumber, claimedToApprovedVariance, and SIText's displayData. I could have changed only the mapper and left odd domain names like maidList in place, but the names themselves are the problem, so the domain classes have to change too. For benefRelation I pick relation over benefRelation. Many other fields in SearchResultsItem are already about the beneficiary, so the shorter name is still clear and fixes the maidList confusion.

The null handling stays as it is. A missing cancelledSIText or verifiedSIText still falls back to a default SIText() rather than null. I only trim the comment, since the note about displayData being copied into displayText no longer applies once the names match. Outside this file, the SearchResultsItem and SIText declarations need the renamed properties, and every reader of maidList, insurerOfficeCode, benecontactNumber, claimedtoApprovedVariance or displayText has to be updated. That probably includes adapters, view binding and any parcel or serialization code, so I still need to search for them. If any domain class is serialized with field-name keys, for example saved state or a cache, the rename changes those keys, and I should check that too.

A mapper test should feed a remote item with distinct values in each renamed field. It should check that each value arrives in the matching domain property. It should also check that a null cancelledSIText or verifiedSIText still maps to a default SIText, not null.